On the course overview screen, tapping one of the footer's action cards sends the action, but nothing visible changes. The courses that the action selects never appear anywhere. They should replace the footer's cards and show as ordinary course cards, so that tapping one opens that course like any other footer course. Today the action looks broken to users and offers no way to reach the courses it was meant to surface.

The coupon sheet's adapter, CourseOverviewAdapterListener, has an updateCourse(progress, courses) that stores the list in a private field and calls notifyDataSetChanged. Its onBindViewHolder only binds coupons, so the stored courses are never drawn. CourseListModel.CourseList is also an empty class, so there is nothing in it to draw anyway. The fragment's callback forwards the response to presenter2?.updateCourse. That is probably this coupon-side path, which is why the footer never changes.

I'll give CourseList a nullable courses list of CourseBaseModel. I'll move updateCourse onto FooterAdapter and drop it and the unused field from the coupon adapter. In FooterAdapter it maps each course to CourseFooterModel(course = it) and calls replace. That reuses the footer's existing binding and its open-course tap, so no new row type or click path is needed. Teaching the coupon adapter to render courses would be the wrong fix, because the coupon sheet is not where these courses belong. The fragment callback then has to call footerAdapter?.updateCourse instead. A null courses list passes null to replace, just as setCoupons already passes a nullable list. I still need to check that replace treats null as clearing the list rather than leaving the old cards. The progress argument stays in the signature but is not used.

A test should open the overview, tap the footer action row and wait until the footer's rows read just the selected course, "Physics for Class 12". It should then tap that row and assert that the started intent carries PARAM_COURSE_ID 11.